The widget configuration destination in navigation shows the wrong screen. When the route for kind 0 opens, the user gets a draw-layer screen instead of the widget list they expect, even though its callbacks are set up to go back or navigate to widgets. This route content class also still takes the old lifecycle owner and composer types. The other route content classes in the navigation package are moving off those types, so this one would no longer fit its callers. Kind 0 should show the widget list, and the class should take the same types as its siblings.

WidgetConfigContent implements Function4. It holds a lifecycle owner, a WidgetHelper, a NavController and an int kind. In invoke it switches on kind. For kind 0 it casts the four arguments to AnimatedContentScope, NavBackStackEntry, a Composer and a Number, then checks the first two for null. It builds a NavControllerAction with kind 2 as goBack and a NavigateHandler with kind 0 as navigateToWidgets, then calls DrawLayerScreens.ControlledDrawLayer with the owner, the settings, both callbacks, the composer and 8. The default branch reads "widget_id" from the back stack entry's arguments. It builds a NavControllerAction with kind 6, which pops the stack, and calls WidgetDetailsScreen.WidgetDetails with 64.

There are two problems. First, the kind 0 branch hands a widget-list style set of callbacks to a draw-layer composable, so the route shows the wrong content. The widget list composable is ComparisonUtils.WidgetListScreen. That is an unclear place for it to live, but it takes the same shape: owner, settings, back action, navigate action, composer and a flags int. So I can point the call there and keep 8 as it is. Second, the sibling classes CounterDetailContent, AppWidgetRouteContent and ComposableRouteContent now take androidx.lifecycle.S_2 in place of LifecycleOwner and cast the third argument to S.p_2 in place of Composer. Whatever builds these route contents probably passes the same owner to all of them. If this class keeps the old types, its constructor and its casts will stop matching.

I could have left the field as LifecycleOwner and converted at the edges. But the siblings carry the new type straight through into their screen calls, so the composables probably expect S_2 as well. An adapter would only hide the mismatch. I'll change the import, the field, the constructor parameter and both local copies, and make both third-argument casts p_2. The casts matter most. If the runtime hands in p_2 and the code still casts to Composer, that fails at runtime, not at compile time.

Some things stay the same. The constructor assignment order stays, and so do the null-check messages "$this$composable", "it" and "arguments". The action kinds 2, 0 and 6 stay, and so do the flags 8 and 64. The default branch changes only in its types, so WidgetDetailsScreen.WidgetDetails must accept S_2 and p_2 too, and I still need to check that. I also need to check where WidgetConfigContent is constructed. I should confirm that nothing else still calls ControlledDrawLayer for this route, and that ComparisonUtils.WidgetListScreen's parameters are in the order I'm passing them.

A test should open the kind 0 destination and confirm it shows the widget list, not the draw layer. It should check that goBack and navigateToWidgets fire through NavControllerAction kind 2 and NavigateHandler kind 0. A second test should open the default destination with a known "widget_id" and check that the details screen gets that id and that back pops the stack. A simple build check that every route content class compiles with the new owner and composer types would catch any class left behind.